In the English/French layout picker, tapping back to the layout that is already active still counts as a language change. The "changed" flag only ever turns on, so a stale change carries over. The flag should reflect only whether the latest tap picks a different layout.

In the click handler for en_layout/en_layout_select and fr_layout/fr_layout_select, languageChanged is only ever set to true: the English branch sets it when EnFrLanguageManager reports isFrLayout(), and the French branch sets it when it does not. Nothing resets it. If a user taps French while English is active and then taps English again, the flag stays true even though the final pick matches the active layout. Whatever reads languageChanged later probably does a needless switch or refresh. The unbraced if with a misaligned assignment under it also hides this.

I will assign the flag directly from the comparison: isFrLayout() in the English branch and its negation in the French branch. A tap on the already-active layout then clears any earlier true. This still assumes isFrLayout() reports the layout that is actually active and that the handler does not update it during the same tap. I still need to check that. A test should tap French then English on an English-active keyboard and expect languageChanged to be false. It should also check that a single tap on the other layout yields true.